Cancelling an album download makes its rows first show "cancelled" and then, once the background download ends, get a second finished update that reports it as not cancelled and possibly successful. Each cancelled download should produce exactly one finished update, marked cancelled.

Right now cancelDownload marks the message as cancelled and then calls finish(messageId, false) directly. finish removes the progress entry and also takes the id back out of cancelled, then posts onFinished(false, true) to the listeners. The download work keeps running, though. When it ends it calls finish again. By then the id is no longer in cancelled, so wasCancelled is false and the listeners get a second onFinished with cancel set to false and success set to whatever the worker reports.

My fix is to have cancelDownload do its own bookkeeping. It removes the progress entry, leaves the id in cancelled, and posts the cancelled onFinished itself. When the worker's later finish call runs, it consumes the id from cancelled and returns before notifying anyone. Calling cancel a second time, or cancelling after the download has finished, is still a no-op because of the progressByMessage check.

I need to check that every download path really calls finish. If one does not, its id stays in cancelled and could swallow the finished update of a later download of the same message.

A test should start a download, cancel it, and then finish it with success set to true. The listener should receive exactly one onFinished(false, true).